When a new recording starts while an earlier record thread is still spinning up, the thread can take the newer session number and act as if it belongs to the current recording. Each record thread should keep the session it was launched for, so that stale threads stop cleanly and do not disturb the new one.

Right now the start method bumps `session`, creates a thread and starts it. Inside `run`, the thread reads `session` under `synchronized(this)` to get `mySession`. That read happens some time after the thread was started. If another start bumps `session` first, the old thread reads the newer value, and the staleness check in its loop can no longer tell it apart from the current thread. Two threads then think they own the same session.

I'll record the session for each thread at launch, in a map keyed by `Thread`, before calling `thread.start()`. In `run`, the thread looks up its own entry and removes it. Removing keeps the map from growing. The lookup stays inside the existing synchronized block. I should confirm the start path also runs while holding the object's lock, because a plain `HashMap` needs that. A test should start twice in quick succession and check that the first thread sees the older session and exits.